The programme guide sometimes fails to find what is on now. It misses the programme when it is the last entry in a channel's schedule, and it breaks on entries that carry no type. The guide should report the current programme reliably in both cases.

In Channel, the lookup that picks the EPG entry for a given time loops while i < epgArray.length()-1. That bound skips the final entry. If the programme airing now is the last one loaded, GetIndexforEPG returns no match. Separately, the code that reads an entry checks nextEPG.getString("type") != null. On a JSONObject with no "type" key, getString throws instead of returning null, so an entry without a type probably derails the lookup. The fix is to loop over the whole array and to guard with nextEPG.has("type"). I prefer has() to optString, because an absent type then leaves the field as it was instead of blanking it.

The test builds a channel with two entries. The first is a past programme that has a type. The second runs across the current time and has no type. The test should assert that the index is 1 and that GetEPGByShowTime returns "Noon News". That pins down both fixes at once.